The shop tab's section-building loop uses vague local names (temp, tempImage, tempURL) for the product name, image and URL arrays it loads from resources. A reader has to trace each lookup to learn what it holds. This is especially awkward because the comments explain how the three arrays must line up. Rename these locals so the code reads clearly, with behaviour left exactly as it is.

For each entry in shopSectionHeaders, the loop looks up three arrays through getIdentifier: the header name itself, the header plus "Image", and the header plus "INURL". It loads the first and third as string arrays and the second as a TypedArray. It then builds one ShopItem per entry in the name array. The URL array is indexed directly, and images come from getResourceId(j, -1). The TypedArray is recycled afterward. The locals are called temp, tempImage and tempURL, which says nothing about their contents. The surrounding comment even refers to tempURL[j] when it explains the length requirement. I'm renaming them to productNames, productImages and productURLs, which match the setters they feed (setProductName, setImageResourceID, setInURL).

This is a pure rename. The loop bound stays productNames.length. The URL array must still be at least as long, or productURLs[j] throws. A missing image still yields -1, and recycle() is still called on the same TypedArray. The comment that names the throwing access has to change with it, or it will point at a variable that no longer exists. The scope is local, so no callers are affected. The same kind of cleanup is happening elsewhere, for example loadAdd becoming loadAd. No new test is needed beyond confirming that the sections still build with the same items, images and URLs as before.